Many methods on the presenter interface in MineContract carry a stray "2" suffix: checkPhoneIsBind2, getAllCountry2, getPayment2, getOrderDetail2, rechargeDone2, getMyBanks2, updateIsSetPasswd2 and others. Their neighbours, such as getSmsCode and robRed, have plain names. The suffix means nothing to anyone reading or calling the code, and it makes the API look as if an unsuffixed original still exists somewhere. These methods should have plain names that match the rest of the interface. Callers in activities and adapters should use the same names, and behaviour should not change.

Today the presenter contract in MineContract mixes two naming styles. Methods such as checkPhone, getSmsCode, recharge, robRed, withdraw and uploadAvatar have plain names. Twenty others end in "2": getAllCountry2, getAllProvince2, getAllCities2, uploadPicture2, getPackList2, getPayment2, getOrderDetail2, rechargeDone2, the list fetchers other than getTixianList, the bank card methods, updateThirdId2 and the password flags. In MinePresenter these methods delegate to MineApiMethods calls whose names carry no suffix at all. For example, getAllCountry2 calls getAllCountry on MineApiMethods. The suffix is noise, and I want to drop it.

A plain rename is the right tool. I won't add unsuffixed aliases next to the old names, because keeping both would only make the confusion worse. Before I rename anything, I need to check each new name against the existing members of the interface. uploadAvatar already exists, so uploadPicture2 can become uploadPicture without clashing. updatePhoneByView and updatePhoneWithView stay as they are. No other overload with the same signature should already exist, but I still need to confirm that in the full interface.

Every implementation and every call site has to move with the interface. MinePresenter's overrides need renaming, and its @Override annotations will catch any I miss. RechargeActivity, RechargeActivityNew and RechargeOrderActivity call getPayment, getOrderDetail and rechargeDone. RegionItemClickListener calls getAllProvince and getAllCities. Other screens probably call the bank, list, avatar/nickname and password methods, so I need to search the project for every "2(" usage on the presenter. Any other class that implements MineContract.Presenter, such as a test fake, would fail to compile until it is updated too. There is no runtime change, because the method bodies stay exactly as they are. A successful compile is the main check. A test could also confirm that the renamed getOrderDetail still delegates to the order-detail API with the same arguments and view.